The progress tab's view model emits navigation events, but the fragment never collects them. Opening the new weight chart from a graph, going to the dietary preferences before they are submitted, and returning after editing the motto all go nowhere. The fragment should follow the view model's navigation, and only while its view is at least started.

Today ProgressFragment builds its ComposeView with the screen and wires a few direct callbacks. Nothing observes viewModel.navigation, so any destination the view model requests is dropped. The screen now raises more of these requests. Each graph row calls viewModel.onSeriesSelected, which for the weight series should open the new weight chart while its toggle is on. The tab should also ask for dietary preferences until they are submitted. So the fragment needs a collector. There is already a shared ProgressNavigationCollector that takes the fragment as lifecycle owner and navigator, a minimum state and the flow, so I reuse it rather than hand-roll a repeatOnLifecycle loop in the fragment.

I launch it in onViewCreated on viewLifecycleOwner.lifecycleScope, not the fragment's own scope, so a recreated view does not leave a duplicate collector behind. I use Lifecycle.State.STARTED so that navigating while the view is stopped does not hit the NavController at the wrong moment. The companion extensions (navigator, editUserMotto) probably let the collector drive this fragment. A Robolectric test should sign in with the NewWeightChart toggle enabled. Tapping the weight graph should open the chart. With dietRequirementsSubmitted false, the tab should land on DietaryPreferencesFragment.